The account management screen shows the bound phone number through the current formatting, which probably reveals every digit. It should show a masked version with part of the digits hidden, so the full number is not exposed on screen. Unbound accounts should still show "去绑定".

Right now the phone row checks `user.mobile`. If it is null or empty it shows "去绑定". Otherwise it shows `user.mobile!!.formatPhone()`, which probably just groups the digits and leaves the whole number readable. The WeChat row next to it only shows a bound or unbound label. Since the phone row is purely for display, it should hide the middle digits instead. I'll add a masking helper in the same `ext` package as a plain top-level function taking the number, not another String extension. That keeps it easy to reuse on other screens that show the user's phone. I'll keep the empty check and the "去绑定" fallback unchanged.

Once this screen stops using it, `formatPhone` may have no callers left. I still need to check other usages before removing it. The helper must handle input that isn't a standard 11-digit mobile, such as short strings, numbers with a country prefix or stray spaces, without throwing an index error. A test should check that a typical 11-digit number keeps its leading and trailing digits with the middle hidden, and that very short input returns something sensible rather than crashing.